The `DeviceSession` methods have names that don't match what they do. For example, `getQueueSize()` actually returns the Bluetooth adapter state. So callers such as the connection listener read as if they checked a queue size. Rename them so each name says what the method does, with no change in behaviour.

`BluetoothConnectionListenerImpl` seeds its `updateState` LiveData with `bleNetwork.getQueueSize() != 10`. Its KDoc also talks about a "session queue size". But the interface documents that method as "The adapter state", and the real implementation returns `adapter.getState()`. So the comparison with 10 is against an adapter state, probably the adapter-off value. `setState` calls `bleNetwork.reset()`, which the emulator's notes tie to cancelling pending tasks when all devices are dropped. Renaming the interface methods after their documented behaviour fixes the misleading reads. Rewriting only the comments would leave every call site wrong. Here the calls become `getAdapterState()` and `disconnectAll()`, and the KDoc is corrected. The logic itself stays the same.

Because this is an interface rename, every implementation has to follow: the real implementation, `DemoBleEmulator`, and probably any test fakes or mocks. Other callers of the old names also still need a look. A test should pin two things. First, the initial LiveData value is false exactly when the adapter state is 10, and true otherwise. Second, `setState` sets the value to false and calls `disconnectAll()` once.